On the wallet screen, pulling down past the top of the content does nothing. The wallet should be read again when the user pulls down, just as tapping the refresh button does, so the balance and the blocked amount can be updated with a natural gesture.

The wallet route wraps the whole screen in a Column that carries verticalScroll(rememberScrollState()) and padding of 16.dp. Inside it sit the back button and the store screen's wallet body. Because the scrolling happens at this outer column, the pull box around the wallet banner probably never sees a scroll container whose top can be pulled past. So the gesture never reaches it and no refresh fires. The fix is to let the wallet section own the scrolling. WalletSections.show will pass a vertical scroll modifier to the section inside the banner, and the outer column will lose its verticalScroll, along with the now unused rememberScrollState and verticalScroll imports. Keeping both would nest two scroll containers on the same axis, which Compose does not allow when both are unbounded. That is why I remove the outer one instead of adding a second.

The back button will no longer scroll with the content. That is acceptable. The test should change the blocked amount in the backend and swipe down on the first scrollable node. It should then check that 3,000 ریال appears on the same row as موجودی مسدود. The later offline-retry check must also expect 3,000.